The method in ContentLayoutBuilder that builds the dialog's content container is hard to follow. Its root LinearLayout and its layout params go by the opaque names llt1 and llpt. A nearby comment points at "llpt", so readers have to hunt for what it means. This is a readability cleanup. Give these locals names that say what they are, and keep the comment in step with the new names. The dialog must look and size itself exactly as it does today: the same background, padding, orientation and 320 dp width, and the same height choices.

At present the builder creates a LinearLayout called llt1. It hands that view to dialog.setContentView with full-size params, llContentParams. It then sets a "bg.png" background, vertical orientation and a 10 dp bottom padding. Next it builds a FrameLayout.LayoutParams called llpt, starting at WRAP_CONTENT, and fills in a fixed size from viewAlignStyle and Constants.SCREENT_ORIENT. When viewAlignStyle is 1 the height is 150 dp in landscape and 200 dp otherwise. In every other case it is 290 dp in landscape and 344 dp otherwise. The width is 320 dp in all four branches. Finally llpt is applied to llt1 with setLayoutParams, which replaces the full-display params, and the method returns llt1. The names tell a reader nothing about these roles. The comment explaining why the fixed size "sticks" refers to llpt by name, so it carries the same problem.

I will rename llt1 to contentLayout and llpt to contentLayoutParams. These names match what the method returns and what the params are for. I will also rewrite the comment so it names contentLayoutParams. I am keeping llContentParams as it is. It is already readable enough, and renaming it too would widen the change for little gain. I am not restructuring anything else either. The branches repeat the 320 dp width and could be merged, but folding them would mix a behaviour-sensitive refactor into a pure rename. I would rather keep this change mechanical. The same tidy-up in ScreenHelper follows that approach: literal 17 becomes JELLY_BEAN_MR1, and the redundant finalContent alias goes away, with no change to logic.

Both identifiers are method-local, and the method returns the view rather than exposing any field. Callers therefore see no change. Still, I should check that nothing else in the file, such as a reflective lookup or another method, mentions these names. The Chinese comments marking the landscape and portrait sizes stay where they are. The order of calls must be kept exactly: setContentView first, then the setters, then setLayoutParams last. The comment's claim that the fixed size wins depends on that order.

No test should need to change. If there is a UI or instrumentation test, it should pin down the four resulting sizes across viewAlignStyle and orientation, with 320 dp width in every case. It should also confirm that the returned view is the same one given to the dialog as its content view.